The comments on the batch accounts task say it adds the chosen items to the vault. The task is meant to delete the chosen categories along with their accounts before reloading the folder list. The misleading description invites wrong changes, so the documentation should state the real purpose.

`BatchAccountsTask` extends `ProgressTask`. It calls `owner.vault.addItems(selectedAccounts)` and then reloads the folder list with `loadFolderList` from `Session.getInstance().getVaultPath()`. The class Javadoc and the inline comment both describe this as adding items, so that the reloaded list includes them. The task's intended role is deleting the selected categories with their accounts, and a reader trusting the comments would come away with the opposite idea. I only rewrite the class comment and the inline comment. The Javadoc will say the task deletes the chosen categories with their accounts and then reloads the folder list from the session's vault path. The inline comment will say the deletion happens before the reload so the reloaded list leaves them out.

The ordering rationale is unchanged: the vault work has to happen before `loadFolderList`. No behaviour changes, so there is nothing for a test to pin down beyond what already exists. The `addItems` name reads against the new wording, though. I still need to check what that method actually does with `selectedAccounts` before relying on the comment.